When a screen creates a fresh VideoBean after probing an input video, it records the input path through inconsistent setters: most screens use setPath, the watermark demo uses setVideoPath. Every screen should record the original input file the same way, so later steps read one consistent source path.

In VideoSpeedActivity, both places that build a new VideoBean once the probe succeeds call setPath(inputFilePath), then set the duration and a start time of 0. Both sit inside a videoBean == null guard, so an existing bean keeps its values. The trim, compress, GIF and trim-and-merge screens follow the same pattern, and the to-music screen does too except that it sets a size of 0 instead of a start time. The watermark demo calls setVideoPath instead. Because the path has more than one name, it is unclear which field holds the original input. It could also be confused with an output or working path.

I am switching each of these creation sites to setSourcePath. The null guard and the duration and start-time calls stay as they are. VideoBean must expose setSourcePath, and every reader of getPath or getVideoPath probably needs a look so it reads the same field. A test should confirm that a freshly created bean reports the input path as its source, and that an existing bean is not overwritten on a repeat load.